The message composer switches its editor, photo and mic button icons between enabled and disabled states by passing raw integer resource IDs to setImageResource. These numbers are meaningless to readers and break silently if resource IDs shift between builds, showing wrong icons or crashing. The icons should be referenced by resource names so they stay correct across rebuilds.

In MessageComposer, the enabled branch sets editorBtn, photoBtn and micBtn images from hard-coded integers (2131231869, 2131231671, 2131231673). The disabled branch uses the neighbouring values 2131231870, 2131231672 and 2131231674. Those integers are only valid for one particular generated R table. Any change to the drawable set can renumber them. Nothing fails at compile time, and the composer would then show the wrong icon or a missing resource at runtime. The same pattern appears elsewhere, in RecorderView's play and record drawables and in NewMessageActivity's layout and menu inflation, so I am fixing these together.

I am replacing each literal with a symbolic R.drawable reference to the drawable that carries that ID today. That keeps today's behaviour and lets aapt keep the binding correct. The drawable names (lit_7f08047d and similar) are unclear. Renaming them to descriptive names would be nicer, but that would mean touching the resource files. I am deferring it. I still need to check that each referenced drawable exists under that exact name so the build resolves it. The enable and disable logic, listeners and tint stay exactly as they are. A test should toggle the composer's enabled state and assert that each button gets the expected drawable in both states.